The comments in TouchHandler still refer to a TapHandler type and to recentTap and onTap. The code actually casts the target to DropdownMenuEndIconDelegate and uses dropdownPopupDirty. Readers are misled about what the non-zero kind handles, so the documentation should match the real names.

TouchHandler's class comment says that any kind other than 0 treats the target as a TapHandler. The code path for that case casts target to DropdownMenuEndIconDelegate, though. It reads dropdownPopupActivatedAt, and on action 1 it clears dropdownPopupDirty unless the elapsed time is between 0 and 300 ms inclusive. The inline comment talks about recentTap and onTap, names that no longer match the fields used. I'm keeping behaviour untouched and only rewording both comments so they name DropdownMenuEndIconDelegate, dropdownPopupDirty and showHideDropdown.

The claim that showHideDropdown is what runs next is probably right, but I still need to check it against the delegate itself. The bounds stay as the comment states them: a negative interval counts as not recent, and so does anything over 300. No test is needed since nothing executable changes. Other files may carry the same stale names and still need a look.